Every RecyclerView list in the app builds its item binding with the literal variable id 1. This only works as long as the generated data-binding id for the item layouts' view-model variable happens to equal 1. If a new binding variable is added anywhere, items can stop binding or crash silently. Lists should keep binding correctly no matter how the generated ids are numbered.

In MWVM, `huoItemVMItemBinding` and `workItemVMItemBinding` are built as `ItemBinding.of(1, R.layout.item_zh)` and `ItemBinding.of(1, R.layout.item_master)`. The same pattern shows up in TabOneVM, TabTwoVM, HomeSearchVM, MRCVM, PLRCDVM, PDVM, UNFVM, TouSuRVM, NoticeVM and AccountDetailVM. The generated BR class assigns ids by ordering the variable names, so 1 is probably just whatever the view-model variable got in an earlier build. Any added `<variable>` or `@Bindable` property can shift it, and then each item layout gets its model under the wrong id.

The fix is to reference the generated constant instead, `BR.viewModel`, and import `com.obdetor.workmateshome.BR` in each view model. I could hard-code a corrected number, but that has the same fragility. Before relying on this, I still need to check that every item layout involved (item_zh, item_master, item_tab, item_zh_pl, item_plrc, item_img_d, item_un_finsh_wage, item_ts, item_notice) really declares a variable named `viewModel`. A test should inflate each list and assert that item fields render, which catches a mismatched variable name.